BaseChild is now a generic type, and the Moxy view-state classes no longer compile because they still pass raw MutableList<BaseChild> through showChildrenResult. This one, for InvoicingMonthlyOverviewContract, needs to accept lists of BaseChild of any type argument, the same as the contract and every other view-state, so the build works again.

This view-state overrides showChildrenResult and queues a ShowChildrenResultCommand holding a MutableList<BaseChild>. Later the command replays that list to the view through view.showChildrenResult. BaseChild now takes a type parameter, so the bare name is a raw type. Kotlin rejects raw types, and the override no longer matches the contract's signature. The fix is to use the star projection BaseChild<*> in both places. I am not picking a concrete type argument, because the presenter probably hands the view children of mixed kinds, and the contract itself probably declares the star-projected form.

The other $$State classes (DailyThisWeek, FeedFilter, YearlyView and others) get the same change. Each keeps its own nullability, for example EditMonthlyExpenses keeps its nullable list. The command's tag and AddToEndSingleStrategy stay unchanged, so replay behaves as before. The real check is that the module compiles. A test could confirm that a command queued before attach replays the same list instance once a view attaches.